In video selection mode, tapping rows so that some are rebound makes checked paths pile up in the adapter's selectedPaths list. A path then appears more than once, and unchecking only removes one copy. Each selected video should be listed exactly once, and unchecking should drop it, so that any action run on the selection gets the right files.

Right now, when the adapter binds a row whose position is marked true in videosActivity.selectedItems, it appends that video's url to selectedPaths every time. Rows get rebound on every selection change, so an already-checked row adds its path again. The comment on the field even says that each checked bind adds another copy and each unchecked bind removes one, so stale copies stay behind. I don't want to rebuild the list from selectedItems on each change or swap the field to a set, because other code reads it as an ordered List. Instead, the bind adds the path only if the list doesn't already hold it, and I'll reword the comment to say a checked row adds its path once and an unchecked row removes it.

The test in VideosActivityTest should pin the sequence. With the second row already checked, clicking the first row gives selectedPaths equal to the list [empty, big], and clicking it again leaves just [empty]. Those assertions run before the existing click on the second row continues.